The wallet page tests, like the other Robolectric UI tests, drive buttons with a programmatic performClick. That skips the path a real finger takes, so a test can pass on a view that a user could not actually hit, for example one with no size or one covered by another view. The test interactions should act the way a real user's tap would, so that the tests catch these problems.

Today WalletPageTest finds the offer view under the page's decorView and calls performClick on it. It does the same with rightBtn2 on the XToolbarLayout. performClick fires the listener directly. It never checks whether the view is laid out, visible or reachable by touch. The sibling tests (WalletH5PayTest, MineIncomeTest, WalletWithdrawFlowTest, the mine tests) have the same habit. So the fix is a shared helper in com.hb.hichat.app, tapAsUser (with typeAsUser for text fields), used everywhere, rather than each test faking motion events on its own. It probably dispatches real touch events at the view's on-screen position. If so, it only works on views that have been measured and laid out, so the activities must go through setup and the looper must be idled before the tap. Elsewhere that is why a wait for a non-zero width comes before typing, and why MineIncomeTest's manual measure/layout pass can go.

In this file only the two click sites and the import change. The assertions stay the same: the RechargeCancelByUserDialog still shows up in the coins fragment, and the records button still opens ChatWebViewActivity. If either now fails, the view is not really tappable, and that is exactly what the tests should catch.